When the server refuses an unlock code, the app shows its raw error word ("code", "master-key", "too_soon") instead of a readable message. Users should see proper localized text explaining that the code or master key was wrong, or that they tried too soon.

Right now `describeError` just returns `errorMessage(json)`, the server's "error" string as it arrives. `describeCodeError` swaps "code" for the `kind` argument, so the screen ends up showing the bare words "code" or "master-key". None of these are sentences a user can read, and none are translated. The fix belongs here because both callers already go through these two functions, so I can resolve the text once using the `context` the class already holds. I add string resources for the wrong code, the wrong master key, and too_soon, and import the app's `R`.

`describeError` maps "too_soon" to its string. Any other word falls back to the raw text, so an error I have no copy for still shows something. `describeCodeError` checks for "code" first and picks the master-key or code message by `kind`. For anything else it defers to `describeError`, so too_soon is handled there as well. The resources still need to be added. A test should type a wrong code and assert that the screen contains the localized `code_error_code` text.